The search screen's view binding class declares that it implements Butter Knife's Unbinder, but it never provides the unbind method that interface requires. It also looks up its toolbar, result list and progress indicator through a separate ViewFinder helper instead of Butter Knife's own utilities. The search screen should bind its views through Butter Knife like the other activity bindings, so the project builds and the screen opens.

Today the SearchableActivity_ViewBinding constructor fills toolbar, searchListRv and progressBar through ViewFinder.findView and ViewFinder.castView, with source, id and a description like "field 'toolbar'". The class claims to implement Unbinder but has no unbind(), so it probably fails to compile, and it leans on a helper that other bindings are leaving too. The AddEntry, Streaks and UserAffnList bindings are moving to butterknife.internal.Utils at the same time. Going one by one would leave a mix of lookup styles, so I'm putting this class on the same helper as the rest.

I'll swap the import for butterknife.internal.Utils and use Utils.findRequiredView(source, id, description) inside Utils.castView(view, id, description, type). The ids, description strings and target types stay exactly as they are: Toolbar, RecyclerView and CircularProgressIndicator, with progressBar still bound to R.id.progress_bar. I'll add an empty @Override unbind() to match the sibling bindings. It does not clear the target's fields, and I'm not changing that here. Other files that still import the old helpers need a look. A test should inflate the search layout and check that all three fields are set. It should also check that a missing or wrongly typed view gives an error that names the field.